The G012 S002 level builders, level 3 among them, still implement the old method names for grid layout, per-frame selection setup, the level number and grid dimensions. The shared level base class now expects the renamed versions, so these classes no longer line up with it. They need to override the current contract again so the levels load and behave exactly as before.

LevelBuilder_G012_S002_L003 extends AltBaseLevel and uses @Override on build, configure, getLayerCount, getGridWidth and getGridHeight. The base class contract probably now names these layout, refresh, getLevelIndex, getColumns and getRows. With @Override in place, the old names stop compiling instead of quietly becoming dead methods. I could add forwarding shims in the base class that map the old names to the new ones. That would keep two vocabularies alive across dozens of level files, so I am renaming the overrides in place.

Only the signatures change. The hex grid call, the tile setup, the Selection.select calls with their frame numbers and node arrays, the return value of 5, and the gridWidth and gridHeight fields stay as they are. The sibling builders L000, L007, L008, L009, L010 and L012 get the same mechanical rename. Any other level in the set and any caller still using the old names also need a look. A test should check that each builder's renamed methods return the same values the old ones did, such as 5 and a row count of 7 here. It should also check that refresh yields the same selections for each frame.